The status bar view on the translator's screens has no test. Nobody checks that it shows its status text, or that it blinks by going invisible and then visible again while its loop runs. Without a test, a regression in that display would go unnoticed.

StatusView is a Runnable view. Its run loop probably toggles visibility to make the status text blink, and the text seems to be "testing" in this environment. No test in ScreensTest exercises it. The other screen tests drive activities through Robolectric, but this view runs on its own thread, so a synchronous check would race the loop. I'll build the view from RuntimeEnvironment.getApplication(), start it on a plain Thread, and poll: up to 50 tries, 20 ms apart, until it is INVISIBLE. Then I assert the text and the invisibility. I poll again the same way until it is VISIBLE, so one full blink is pinned down.

The edge cases are timing and cleanup. The bounded polls stop a broken loop from hanging the test. I interrupt the thread at the end so it doesn't outlive the test. Whether the loop exits on interrupt still needs a look.